On the video watch detail screen, the background thread that counts down the control-overlay timeout keeps running forever, even after the activity is destroyed. A new one is left behind every time the screen is opened and closed, wasting a thread and waking up every second. The counter should end when the activity is destroyed, and ending it should not dump a stack trace.

Right now CountTimeThread is a daemon thread that loops, sleeping 1000 ms per round, and posts MSG_HIDE through MainHandler. MainHandler holds the activity only weakly, so the activity itself can still be collected. Nothing ever stops the thread, though. The comments say outright that the loop never ends and rely on it being a daemon. onDestroy releases adSlotHelper and soundUtil and stops the surface view, but it does not touch mCountTimeThread. Each visit leaks a thread that keeps ticking until the process dies. Catching a generic Exception around sleep also swallows an interrupt and simply carries on looping, so interrupting it today would do nothing.

My plan is to interrupt mCountTimeThread in onDestroy, with a null check, next to the other releases and before binding.surfaceView.stop(). In run(), I will catch InterruptedException specifically and return, so the interrupt ends the loop. I prefer this to a volatile flag because an interrupt also wakes the thread out of sleep straight away.

Edge cases: the thread may never have been created, hence the null check. An interrupt that arrives while the loop is not sleeping is only seen at the next sleep, which then throws at once. The comments on the daemon flag and on MainHandler need rewording, since the loop is no longer endless. A test should check that after onDestroy the thread finishes, with no further MSG_HIDE and no stack trace.